The route marker info window adapter overrides methods and calls a marker accessor by opaque single-letter names (`a`, `b`), not the documented Google Maps API names. It should use the public method names, so the code stays readable and keeps compiling against the standard Maps SDK.

Right now the adapter implements GoogleMap.InfoWindowAdapter with methods named `b(Marker)`, which returns null, and `a(Marker)`, which fills the binding and returns its root view. It also reads the attached VehicleCoordinate through `marker.b()`. These names are unclear and don't match the documented interface. The public API calls them `getInfoWindow`, `getInfoContents` and `Marker.getTag()`. I'm renaming the two overrides and the accessor to those names, and updating the comment about the cast to mention `getTag()`. The behaviour stays the same: the default frame is still used, and only the contents are replaced.

The cast still throws ClassCastException if the tag isn't a VehicleCoordinate. A null tag would pass the cast, and then `getSpeed()` would throw. I'll leave that as it is. Other files probably use the same short names, for example where markers are created and the tag is set via something like `setTag`, so those need a look. A test should check that `getInfoContents` fills the speed, distance and duration views from the tagged coordinate, and that `getInfoWindow` returns null.